The tool-call time limits are magic numbers scattered everywhere. 57 seconds is the cap for forwarded calls and HTTP round-trips, and 50 seconds is the default and maximum for tool-side waits. Both are repeated across the bridge, the instance router, open_project, and the run, debug, device and Gradle tools. Changing either limit today means hunting down every literal, and missing one lets the layers drift out of agreement. I want each limit defined once and used everywhere.

In this file, forwarding a call to another instance passes Duration.ofSeconds(57) to Common.callTool. action=call clamps timeout_seconds to 1..57 with a default of 57. open_project clamps it to 5..50 with a default of 50. Those two numbers are not independent. The outer request budget of 57 has to stay above the inner wait cap of 50, so a tool can finish its wait and still return its reply before the HTTP call gives up. StdioBridge.capTimeout encodes the same split: 57 for "instances" and 50 for everything else. Nothing ties these together except the literal values.

I'll add two named constants to Waits, which already holds clamp, seconds and Deadline: CALL_LIMIT_SECONDS for 57 and MAX_WAIT_SECONDS for 50. Every site then uses them. The alternative is a per-file local constant, but that would still let the bridge and the tools disagree, so the shared helper class is the better home. Behaviour must stay identical: the same defaults, the same lower bounds of 1 and 5, and the same upper caps. Beyond this file, that means StdioBridge's capTimeout, forward and launch, plus RunTools, DebugTools, DeviceTools (adb and logcat) and GradleTools sync, build and buildWait. A quick grep for leftover 50s and 57s near timeouts is worthwhile. A test should pin that CALL_LIMIT_SECONDS exceeds MAX_WAIT_SECONDS, and that capTimeout still caps "instances" and other tools at their respective limits.